Editing a timer action's property in the timing-create screen behaves badly in three ways. Backing out of the property picker (Cancel button, back key, or tapping outside) still keeps whatever value the picker wrote, so the timer silently changes. A bool or enum property with just one option gets no default when nothing is stored yet. Decimal properties reopen with the wheel on the first entry rather than the saved value. Cancelling should leave the timer exactly as it was, single-option properties should get their only option, and decimal values should reopen on the saved entry.

Inside PropertyDialog, initData hands off to boolEnumLayout or intFloatLayout, and both write the current or default value straight into the shared localTimer.property map as soon as the dialog is built. The comment there already admits that cancelling leaves that value in place. The Cancel button only calls dismiss(), and a cancel by back key or outside touch does nothing either, so a user who opens the dialog just to look ends up with a property set on the timer.

I don't want to rework both layout helpers to stage values in a temporary map, because they are written around mutating localTimer directly. The smaller fix is to snapshot localTimer.property.get(propertyIdentify) at the start of initData and put it back on cancel. If the snapshot is null, I remove the key instead of storing a null, so a property that was never set goes back to being absent. I need two hooks. An OnCancelListener on the AlertDialog covers the back key and outside touches. The Cancel button needs its own restore call before dismiss(), because dismiss() does not fire the cancel listener. The confirm path must not restore. Opening the dialog again retakes the snapshot, which is what I want.

In boolEnumLayout, the default of the first spec entry only applies when listData.size() > 1. A property with exactly one option therefore ends up with nothing checked and idx left null. Changing the condition to size() > 0 lets a single option become the default, and the guard still protects the empty case.

In intFloatLayout, the preselection looks up obj.toString() in wheelData. For a "double" property, the stored value's string form probably doesn't match the wheel labels, which look like values fixed to two decimals. For example, a stored 1.5 won't match "1.50", so indexOf returns -1 and the wheel falls back to index 0. For the double type I will normalise the text with new BigDecimal(text).setScale(2, RoundingMode.HALF_UP) before the lookup. I still need to confirm how wheelData is built so the format really matches, and check that BigDecimal and RoundingMode are already imported. Values stored as something that BigDecimal can't parse would throw, so it is worth looking at what the property map actually holds for doubles. The -1 fallback stays as it is.

Tests should cover the following. Open the dialog on an unset property and cancel by button and by back key: the key must be absent afterwards. Open it on a set property, change the selection, and cancel: the old value must come back. Confirming must keep the new value. A single-option enum with no stored value must come out checked, with its value used. A double stored as 1.5 must select the "1.50" entry.